In the translate service, the variable holding the clipboard's primary clip is named `abc` in both places where clipboard text is read. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

TranslateWordService reads the clipboard in two spots, near the top and again inside a later block. Both fetch `clipboard.getPrimaryClip()` into a local called `abc`, take item 0, and copy its text into `clipboardText`. A NullPointerException from a missing clip or an item with no text is caught and ignored, so `clipboardText` keeps its earlier value. I rename `abc` to `clip` in both places. The same kind of cleanup is going into DictionaryProvider, where `couisor1` becomes `queryBuilder`.

Pulling the duplicated read into a helper is tempting, but that would change structure. I want a pure rename here. The catch-and-ignore on NullPointerException stays as it is. The variables are block-local, so nothing outside the service refers to them. No test should notice a difference. A check that copying text and then triggering a translation still picks it up, and that an empty clipboard leaves the previous text, would confirm it.